On the student info screen, the "send message" button is meant to be hidden when a parent looks at their own child. Today it is not hidden. A parent can end up offered a message to themselves. The check should match the logged-in user against the child's actual parent.

Right now, in the creation path, the code compares the stored "uid" preference to mTargetUid, which comes from the intent. If they match, mTvSend is hidden. The comment says the point is to skip messaging when viewing your own child. But mTargetUid identifies the student being viewed, not the parent. The logged-in parent's uid will probably never equal it, so the button stays visible. The parent relation only becomes known once getStudentInfo returns mStudentInfo. Its getUid is presumably the parent's uid, since the same object also supplies the parent phone.

So I'll drop the early check and do the comparison in the method that fills the views from mStudentInfo, right after the phone is set. That way it runs only once the data is there. One edge to keep in mind: before the load finishes, the button shows briefly. That seems acceptable. A test should open the screen as parent1 for their own child and assert that mTvSend is GONE. It should also open another child and check the button stays visible.